Server-defined forms cannot include image, multi-image or file fields today. The form builder has no view for these element kinds, so forms that ask attendees to upload a picture, several pictures or a file cannot be rendered. Add support for them so those forms work in the app.

The form builder contract picks a view for each element in a `when` over `ElementType`. Today it covers the existing kinds, such as `SINGLE_SELECT`, `MULTI_SELECT`, and `TAGS` with `EMAIL_LIST` sharing `ChipGroupFormView`. The enum is gaining `IMAGE`, `MULTI_IMAGE` and `FILE`, each with its own element class. Because the `when` lists every kind, it probably stops compiling until each new kind gets a branch. So I add three branches that create `ImageFormView`, `MultiImageFormView` and `FileFormView`. Each gets the same `context`, `fragments`, `scope` and `this` arguments as the other views. The upload behaviour stays inside those views rather than in the contract.

`MultiImageFormView` sits in the `multiimage` package, not `app.form.views`, so its import differs from the others. A test should check that each new element type produces a view of the matching class. It should also check that the existing mappings still resolve as before.